The shared recommend-gif sync holder keeps its two DAOs and its context in fields typed as plain Object. Every caller, in this class and in the gif and face-emoji serving code, has to cast them before use. This hides which entity each DAO serves, and a wrong cast would only fail at runtime. The fields should carry their real types so callers use them directly, and so the compiler catches a mix-up between the gif and emoji DAOs.

Right now RecommendGifSync declares gifDao, emojiDao and context as Object, though the constructor always puts a BaseDao of DbRecommendGif, a BaseDao of DbFaceEmoji and an Android Context in them. So the constructor casts this.context back to Context, and upsertRecommendGifs casts gifDao to BaseDao three times: once for the lookup, once for updateBy, and once in its own insertDao local for create. It also casts the queried row to DbRecommendGif just to test it for null. The mapper, the gif func and the face-emoji delete func all repeat the raw BaseDao cast around queryAll, deleteBy, insertAll and dao.deleteBuilder. I'll type the fields as BaseDao<DbRecommendGif>, Context and BaseDao<DbFaceEmoji>. I'd rather do that than add typed getters or keep the fields as Object with a helper cast, because the callers already reach the fields directly. Typing them removes the casts at the source and lets the compiler check the gif/emoji pairing.

After that, upsertRecommendGifs can call gifDao straight away for updateBy and dao.create, and the insertDao local and the null-test cast go away. In the other three files the casts go, and so do their now-unused db.BaseDao imports. The `BaseDao dao` local stays raw for now, so the queryBuilder path keeps its current typing. Nothing about locking changes: every access still happens inside synchronized blocks on the shared instance. Behaviour should be identical, so the check is that the project compiles with no casts left and that upsert, query-all and delete-by-serverId behave as before.